The timeline item decoration still gets its dp-to-pixel conversions from the driver app's own utility class. That ties this reusable RecyclerView decoration to the driver module and keeps a duplicate density helper alive. It should use the shared library's conversion helper instead. The dash stroke, bottom gap, 46dp left column, dot radius and dot top offset must keep their current sizes on screen.

The constructor of TimeLineDecorationExt converts five dimensions through DensityUtils.dp2px(context, value). These are the dash paint stroke width of 1dp, bottom of 24dp, left of 46dp, radius of 4dp and pointTop of 7.5dp. I'm switching to the library's DpUtils.dp2px, which takes only a float and doesn't need the Context. Its result appears to be a float, since the call sites cast it, so I cast each result to int. That keeps the int fields, and the stroke width, whole pixels as before. I'm not passing a float straight into setStrokeWidth, because that could change the rendered width slightly. The constructor probably still takes the context for the colors, so its signature stays the same.

The cast truncates, while DensityUtils may have rounded. For 7.5dp on some densities, and for 4dp at fractional scales, that could move things by one pixel. I still need to check how each helper rounds. Other users of DensityUtils in the project probably need the same migration before the old class can go, and the driver module needs a dependency on the lib. A quick test would check that the item offsets and the dot position match the previous pixel values at common densities.